The client's message dispatch switches on bare negative decimal numbers for the server, right-file and version replies. Readers cannot tell which message each one means or match it to the guard values the data classes write. The dispatch should name each message type from one shared definition so client and data classes cannot drift apart.

The listener thread in ClientListenThread reads a four-byte message type and switches on -861155857, -1431581201 and -1146368529. These are the signed decimal forms of the start guards for the server reply, the right-file reply and the version reply. VersionData already writes its guard in hex, as 0xBBABCDEF, and GetRightData writes 0xAAABCDEF. So the same value appears in two spellings in different files, and nothing ties them together.

The rest of the data classes are moving to a shared MSG_TYPE holder. So I switch the cases to MSG_TYPE.SERVER_GUARD_START, RIGHT_GUARD_START and VERSION_GUARD_START and import it here. These names must be compile-time int constants, declared static final, or the switch won't compile. Each constant must equal the literal it replaces exactly, so that dispatch stays the same. Each branch still reads the same remaining length into buf and calls the same NetService handler. A test should feed each guard value through the dispatch and check that the matching handler gets a parsed object.